Several adapters still fill their row objects by calling Java-style setters, for example setFilterLists, setThemeDetailInfo and setCateLists in BestThemeDetailAdapter, instead of Kotlin property syntax. The calls should read as idiomatic Kotlin property assignments so they stay consistent across adapters and keep compiling as the row and value classes move to Kotlin properties. Behaviour must not change.

In BestThemeDetailAdapter, the code builds a fresh FilterListRow, ThemeDetailInfoRow or CateListRow and hands each its data through an explicit setter. The guards stay as they are. The filter row is built only for a non-null list with size above 0, and the comment says an empty list keeps the old row. The theme row needs a non-null info. The category row needs more than one entry. I only change how the value is assigned. Writing filterLists, themeDetailInfo and cateLists as properties gives the same result as long as the underlying types expose them as properties, so I still need to check that the BestThemeDetailVo row classes really do.

The same pattern runs through SearchResultAdapter, where getters like getDealList and getRank_deal_list and setters like setSendLog and setSwipe_theme become property access. So this is one consistent sweep and not a local fix. setViewRank stays a method call there, and I leave it alone. No new logic comes in, so a test only needs to confirm that each row still holds the list or info it was given and that the size thresholds still decide when a row exists.